The abstract level hooks on ActorController have names that don't match what they do. Anyone reading GameScreen2 or a level class runs into calls like onHit() that actually restart the level, reset() that renders the scene, beginMove() that draws the HUD, setState(key) that handles a keypress, and onEnd() that frees resources. The same goes for attack, hasLineOfSight and isWalkable in the level classes. This makes the game loop hard to follow and easy to misuse. The hooks should be renamed to describe their real behaviour, with no change in runtime behaviour, across the base class, every level and the screen that drives them.

GameScreen2 drives whichever stage is current through a small set of methods. When it builds a level such as MazeScene, LevelTwoScene, RunScene, LevelScene, ChaseLevel, BridgeLevel or LevelScreen, it calls onHit(). It calls onHit() again when the player retries from the game-over or submenu paths. Each frame it calls reset() on the stage while rendering. When levelStarted is set it calls beginMove() in the HUD section. It passes input through setState(key), and calls onEnd() when the map is entered with spawnFlag set and again in its own release(). None of these names fit the bodies. RunScene's reset() calls ground.render() and loops over trackSegments. LevelScene's onHit() is documented as restarting from the section the player has reached. Both ChaseLevel and RunScene do their HUD drawing in beginMove(), guarded by playerHealth > 0. onEnd() nulls references and, in MazeScene, calls System.gc().

The names probably came from a guess about intent that never matched the code. The fix I want is a rename to restart, render, drawHud, handleKey and release, applied consistently. In the level classes, attack(Fighter) becomes onEnemyDefeated, hasLineOfSight becomes isPlayerBlocked, and isWalkable becomes isWallBetween. The comments support these choices. MazeScene's isWalkable is documented as checking cells between two points for walls. LevelScene's version returns true when the way is blocked, which is the opposite of "walkable". I'm not changing signatures or semantics, and I'm not adding wrappers or keeping deprecated aliases. These are protected hooks and the callers are internal, so shims would only add noise.

These are abstract methods on ActorController, so the base class declarations have to change in the same step. Every subclass has to follow, or the build breaks or, worse, a subclass leaves an orphaned method that no longer overrides anything. LevelScene marks release() with @Override, which helps catch that. Most overrides lack the annotation, so I have to rename each one carefully. BridgeLevel and LevelScreen are constructed here but I haven't checked them yet. Any other call sites of these hooks, for example inside ActorController itself or the fighter code that calls onEnemyDefeated or isWallBetween, still need a search. The new name release() matches GameScreen2's own release(), which is fine because they live on different classes. Still, I'll check that no subclass calls a bare release() expecting the other one.

Some edge cases come from visibility. MazeScene declares several of these public while the others are protected. I'll keep each modifier as it is so nothing that relies on the wider access breaks. ChaseLevel also keeps its stub bodies in the same order while renaming, which is harmless. I need to confirm each stub still returns false as before.

There is little behaviour to test. The main check is that the project compiles with every subclass still overriding the abstract hooks. After that, a run through each level should show normal starts, retries after game over, per-frame rendering, HUD drawing on the vehicle levels, key handling and cleanup on map entry, all behaving exactly as before.